On the username login screen, the username login and the QQ login both put their results into the same user LiveData, and each result can reach both handlers. A successful QQ login can also be handled as a username login, which marks the account as type "2001" and runs login navigation a second time. A username login result, or a stale earlier value, can also reach the QQ handling. Each login response should be handled only by the flow that started it: once, with the correct account type, and on every repeated attempt.

Right now `onCreate` registers an anonymous username observer on `viewModel.userBeanLiveData`. That observer sets the account type to "2001" and calls `LoginNavigator.onLoginSuccess`. The QQ path is different: every time a QQ login starts, the request listener removes `userBeanObserver` and observes it again. Neither observer checks which request produced the value. A QQ success therefore also reaches the username `onData` and gets relabelled "2001", and navigation runs twice. Once the QQ observer has been attached, it stays attached and also reacts to later username logins. Re-observing also has its own trap: LiveData replays the latest value to a newly added observer, so a QQ attempt can immediately receive an old result.

I don't want to keep adding and removing observers per attempt. Instead I'll register both observers once in `onCreate` and have the QQ side mark when it is actually waiting. `setLoginBean` is already called right before each QQ request, so setting a `pending` flag there fits naturally. `onResponse` and `onThrowable` return early unless `pending` is set, and they clear it before doing any work. The username `onData` returns when `qqObserver.pending` is true. The outer class can read that private field because `NameQqLoginObserver` is a nested class. Once per-attempt registration is gone, the replay problem disappears as well.

Order matters here. The username observer has to see `pending` before the QQ observer clears it, so I'll register `userBeanObserver` right after the username observer at the end of `onCreate`. That relies on LiveData dispatching to observers in the order they were added, which I believe holds, but I should confirm it. In `onThrowable`, a null exception returns before the pending check, so the flag stays set in that case. I also need to check how `ResponseCallbackObserver` routes errors: if the username `DataResponseCallback` has its own default error handling, it could still fire on a QQ failure, and that path probably needs the same check. `onResponse` clears `pending` before the null-activity check, so a destroyed activity doesn't leave the flag stuck.

Tests should cover several cases. A QQ success should navigate exactly once and keep the QQ account type, not "2001". A username login after a QQ attempt should not go through the QQ handling. A QQ error with code 111100 should still copy its token into the stored bean. Repeated QQ attempts should each be handled once, with no stale value delivered when a new attempt starts.